If a screen is closed before a slow request comes back with the "登录超时，请重新登录" timeout message, the late error callback still tries to start the re-login flow on a fragment that is no longer attached. The screen should close quietly, and re-login should start only while it is still showing.

Today the error callback in DocumentStragistFragment compares errmsg with the exact login-timeout text. On a match it builds an Intent with cmd set to ConstantsUtil.CMD_ReLogin_SERVICE and goes on to send it through the fragment's context. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null, and the re-login path probably fails on that null context. The fix is to add null != getActivity() to the same condition, which leaves the other-errors toast branch in place. A detached fragment that gets the timeout message probably falls through to that branch, and it also touches the context, so it still needs a look.

The same pattern shows up in AnalystHistoryFragment, DocumentHistoryFragment, FinManDivShowDetailHisFragment, AnalystPositionFragment and MainFragment, and each gets the identical guard. A test should open the trade screen and have the stub answer with the timeout, then take the activity all the way to destroy before the reply lands. It should check that nothing breaks, log in again, and confirm the screen still rebuilds with its pages after recreate.